When a user taps print on a new sale and Android has to ask for Bluetooth permission first, the sale is never recorded. After the user grants the permission, the receipt prints but the sale itself is not completed. Denying the permission gives no feedback at all. Granting the storage permission asked for when the screen opens can also set off a receipt print. The sale should be completed exactly once after a Bluetooth grant from the print button. A denial should show the existing "Bluetooth denied" message. The storage grant should not print or show that message.

Today `printClick` checks that Bluetooth is on and then checks the Bluetooth permissions: the legacy BLUETOOTH and BLUETOOTH_ADMIN pair before API 31, CONNECT and SCAN from 31 on. When all permissions are granted, it calls `completeSale()` and then `printReceipt()`. When a permission is missing, it requests it and returns, so neither call runs. `onRequestPermissionsResult` then handles codes 1–4 by calling only `printReceipt()`, and the comment even says it skips `completeSale`. That is why the sale is lost. The `bluetooth_denied` toast sits inside the granted branch, so it only appears for a granted result with some other code and never for a real denial. Code 1 is also what `onCreate` uses for its storage request, so a storage grant lands in the Bluetooth branch and prints.

I can't simply call `completeSale()` on every Bluetooth grant. Judging by the existing comment, `printReceipt` can ask for permission on its own, and that happens after the sale is already completed. I'll keep a boolean that is set when `printClick` is about to wait for a grant and cleared on the direct path right before `completeSale()`. The handler completes the sale only while the flag is set, and clears it first so the sale is completed once.

To tell the storage request apart from code 1, I'll check that the first requested permission is not WRITE_EXTERNAL_STORAGE, and require at least one entry in `permissions`. I'll move the toast to an else branch so it shows only for a denied or empty Bluetooth result. Tests should pin down four things: a grant after `printClick` completes the sale once and prints, a denial shows the toast and completes nothing, a storage grant neither prints nor shows the toast, and a grant asked for by `printReceipt` does not complete the sale a second time.